The licenses screen in the app's About section lists nothing, because the app never supplies any entries. It should show the open-source libraries the app ships with (the support library, Glide and the number picker) with their license texts, so attribution is complete.

Today createLicenses builds an int[][] of zero rows. The loop over licenses.length never runs, so it returns an empty ArrayList<Bundle> and the inherited About screen has nothing to list. The structure is already there: each row pairs a label string resource with a raw text resource, and the loop turns each pair into a Bundle. So the smallest fix is to fill the array with real rows. Overriding the base class's rendering or building the bundles by hand would be more work for no gain. All three libraries use the Apache 2 license, so their rows can share one raw resource and only the labels differ.

The string resources for the three labels and the raw license text have to exist, probably as part of this same set of changes. I should check that the resource names match. A test should check that createLicenses returns three bundles, in array order, and that each carries the expected label and text.